When the login server answers 200 but the connection drops partway through the reply body, the login wait screen probably never clears. The player stays stuck on it and cannot try again. A cut-off reply should end the wait just like any other failed login, so the player can press the login key once more and have a fresh request go out.

The only change I'm making is a test. The production code stays as it is, so the test pins down behaviour that either already holds or that still needs a look elsewhere. The existing flow in WayInTest drives the title screen through key presses and text entry, then checks GameUI.loginName and MyCanvas.serverList after a good reply. What is missing is the short-read case. The server declares an 8-byte body with sendResponseHeaders(200, 8), writes only two bytes and closes. The client's DataInputStream parsing probably hits end of stream mid-read. The question is whether that path resets MyCanvas.waitStart or leaves the wait screen up forever.

I use a real loopback HttpServer on an ephemeral port rather than a mock. The truncation has to happen at the socket level for the client's stream reading to see it. MyCanvas.flashUrl is pointed at the local server for all three entries. A counter in the handler lets me assert the sequence exactly. After the first login there should be one post and waitStart should be false. A second "key -6" should then produce a second post, which proves the login can be retried. The server is stopped at the end. I rely on waitFor rather than fixed sleeps because the request runs off the UI thread.